The private conversation screen's status refresher no longer lines up with the current model and activity APIs. The composer hint should reflect whether protection is on. The timebomb control should be shown as enterprise-disabled whenever the enterprise metadata setting says timebombs are turned off. Once the conversation has fully loaded, the screen title should be the conversation's own title. Today these checks call interfaces that no longer fit.

Right now the refresher does three things. It pushes a composer config from the ads model into `activity.inputPanel.applyConfig`. It reads `enterpriseSettings.get().timebombDisabled` to decide whether timebombs are enterprise-disabled. After a full load it sets the title through `activity.setConversationTitle(ProfileUtils.getDisplayName(...))`. The surrounding code is moving to different entry points, so these calls need to follow. The input hint depends only on whether protection is enabled. I'll pass `isProtectionEnabled()` to the static `PrivateConversationActivity.updateInputHint`, which keeps the hint logic in one place in the activity instead of duplicating it here. The enterprise flag now comes from the `metadataSetting` JSON as `optBoolean("disableTimebomb", false)`. When the key is missing, timebombs are not disabled, which matches what a default setting should mean. The title becomes `Conversation.title`, set with the plain `setTitle`.

Several things stay the same: the ordering and guards, the `exists == TriState.YES` checks, the single-participant condition, and the enterprise check running before the contact capability. I still need to confirm that `updateInputHint` exists with this signature and that `metadataSetting` is populated before the refresher runs. Tests should cover three things. The timebomb shows as EnterpriseDisabled when "disableTimebomb" is true, and is not when the key is absent. The title is set only after a full load. The hint follows the protection flag.